The hotel booking and order screens being brought over all need the same few things from their base screen, and it offers none of them. They must open the order list for a given kind of order (air, train, hotel) and an order's detail screen. They must read the company's rules on cost centre, project and trip purpose. They must also know whether the signed-in user may book for others. Today each screen would copy this logic. It should be available to every screen in one place, so that all of them read the same settings in the same way.

The base activity now only sets the layout, binds views with ButterKnife, runs the init hooks and swaps fragments. The incoming booking screens expect to call helpers on it to jump to orders and to read company settings. Those settings live in the ComSettingBean and UserBean that SpUtil keeps. Nothing on the base class reads them, so every subclass would have to fetch and unpack them itself.

I will add two navigation helpers. One opens OrderListActivity with the order kind under the "class" extra. The other starts a given detail page with the order number under "orderNo", using the context passed in rather than the activity, so a caller can hand its own. For the three company rules, I will use one private lookup into the product set's proconf map under "costcenter", "projectinfo" and "chuchaireason". It returns an empty string when the setting or the key is missing, so callers compare strings without null checks. It reads the activity's context field, which is probably set during creation, and that needs a look. MUtils is gaining static versions of the cost-centre and project readers for callers without an activity. Those guard a null product set and a null map, and I should check whether those can be absent here too. The permission to book for others is true only when a UserBean is stored and its ifallowbook is not 0.

Tests should pin down a few things. The list intent targets OrderListActivity and carries the kind. The detail intent carries the order number. Each rule returns the stored value, or an empty string when no setting or key exists. The booking check is false with no user or ifallowbook of 0, and true otherwise.